When a guest (not signed in) taps the "+" follow button on a user in the search results' Users tab, nothing visible happens. A guest should be taken to the sign-in prompt, the same one the home screen shows for guest-only actions, so they learn that following needs an account and can sign in from there. Signed-in users should keep the current follow and unfollow behaviour.

Today onFollowUserToggled checks isGuestUser() and, for a guest, sets state with an actionMessage carrying a UiEvent(GuestAction) and returns. Nothing seems to turn that event into a prompt, which is probably why the tap does nothing. Meanwhile, the navigator's SearchNavigator sends its event back through delegate(event) toward the fragment's one-shot request. My plan is to point navigator at the same path the home screen uses for guest actions: an AuthNavigator over a ParameterizedLocalBroadcaster built from PodcastApplication.instance, handled through the handle extension from app.home.screen. That sends the registration broadcast. The guest branch then calls navigator.show(AnalyticsEventType.FollowUser). I choose this over adding a new consumer for actionMessage because then the prompt and its analytics tag match home's, and the GuestAction marker can go away. requireNotNull on the application instance fails loudly if it is absent, so I rely on the app being initialised before search runs.

Before I drop GuestAction I need to check that nothing else still uses it. The signed-in path through SearchFragmentCallbacks stays the same. For the test, I'll let the search helper take a signedIn flag that skips signIn and ageAccount. With the listing's follow-button feature on, a guest searches "Lina" and clicks "+", and the test asserts that navigation reaches multiAccountUi.